In HotelSearchPresenter, the success and failure handling for the corporate-policy request sits directly inside the anonymous RxJava callbacks. Named, callable handler logic is wanted, ideally matching HotelDetailPresenter, so the behaviour is easier to read, reuse and exercise apart from the subscription.

Right now the anonymous Action1<CorpPolicyResponse> passed to subscribe does its work inline in call(). It stores the response in corpPolicy and, if listener is non-null, calls listener.onResult(true, ""). The Action1<Throwable> also works inline: it checks for RequestErrorThrowable, casts, and carries on from there. None of that logic has a name. I'm keeping the behaviour exactly the same. Each call() will just forward to a public method on the same anonymous class, handleCorpPolicy(response) and handleError(throwable), and the existing bodies move into those methods unchanged.

I'm not pulling them out as presenter-level methods here, because that would mean moving corpPolicy and listener access and would widen the change. HotelDetailPresenter gets the identical split, so both presenters stay in step. A test should pin down that on success corpPolicy is set and listener.onResult(true, "") fires, that a null listener is tolerated, and that the RequestErrorThrowable branch still behaves as before.